Using a technique capsule to gain the Vessel physical trait raises the player's cursed energy by a different amount than adding the same trait with the physical_trait command. A capsule should grant exactly what the command grants, with the trait's on-add effects applied once. It should still show the same acquisition message.

Right now TechniqueCapsuleItem calls onAdd on the registered trait as soon as it appends the tag to the capability. It then mirrors the capability to NBT and sends the "You have acquired the physical trait" message. The command path probably only adds the tag and lets TraitEventHandler run onAdd on the next tick, once it sees the new trait. If so, the capsule path runs onAdd twice for Vessel, once immediately and once from the handler, so PlayerCursePowerFormer is raised twice. That still needs a look in TraitEventHandler, but it matches the symptom. I'd rather drop the direct call and leave a comment than add a guard in the handler. That way the capsule goes through exactly the route the command uses, and there is one place where onAdd fires.

The test in TechniqueCapsuleTest pins this down. It first removes Vessel and measures the gain from the command, which should be 200. It then removes the trait again and uses a capsule chosen through tab completion. The capsule gain has to equal the command gain, the message has to appear, and the test removes Vessel at the end so other tests start clean.